This UI lambda class no longer builds. The top-level `using` import for animated content transitions fails to resolve. The language choice is built with an extra unexplained argument that the language option type no longer accepts. It should compile again, and animations and language choices should behave as before.

Branch 5 builds `LanguageOption(language, 2)`. The purpose of that second argument is unclear. The language option type now holds only its language tag, so the call has to pass just the string. I want to check any other call sites that still pass two arguments.

Branch 14 pairs the computed `transform` with `SizeTransform(clip = false)` through the imported top-level `using`. That import fails to resolve. `using` is probably now reached as a member of the animated-content transition scope. So I drop the import and call `using` inside `with(scope)`. This probably means taking the scope value that the lambda receives in that branch. I need to confirm it is the right receiver type.

The same fix is being applied in the item mapping function, so both places stay consistent. Behaviour should not change. The size transform keeps clip = false, so content can still draw outside its bounds while the size animates. A test should check that the returned ContentTransform still carries a non-clipping SizeTransform, and that branch 5 yields an option whose tag equals the input string.